When a cached answer is written again under the same key, the disk cache counts it twice. Its totals show an extra file and the old bytes stay in the total. Over time this causes needless evictions and wrong limits. A rewritten entry should be counted once, at its new size.

Today recordWrite in DiskCache.FileStore assumes every write adds a new file. It reads fileCount and evicts the oldest entries until one more file and its size fit, then stamps the file as newest. When CacheWriteTask overwrites an existing entry for the same cacheKey, the previous length is never taken off totalSize. The file is also counted a second time in fileCount. The totals drift upward with every refresh of the same key. Eviction then fires early and may even throw out good entries.

recordWrite can't learn the old size itself, because the file is already overwritten by then. So the caller has to read it first. CacheWriteTask should check file.exists() and file.length() before opening the FileWriter and pass -1 when there was no file. recordWrite then subtracts the old length and one count before the eviction loop, so the rewrite is judged like a fresh addition. A test should write 100 bytes, record it with -1, then rewrite 40 bytes with an old size of 100. It should expect a total of 40 and a count of 1. The store counts existing files on a thread of its own, so the test probably needs to wait briefly before writing.